The unit update Realm model no longer fits the UnitUpdate contract. The interface now asks for getVersion, getTimestamp and getAttemptCount, and for an ArrayList of attachments. The model still implements getRevision, getUpdatedAt and getRetryCount and returns a plain List. It also has no primary key, and its columns are named after the Kotlin properties instead of the stored names. Update the model so it compiles against the interface, and so each unit's update is keyed by its id and stored under the expected column names.

Today UnitUpdateDb exposes unitId, version, timestamp and attemptCount as plain Kotlin vars. It implements getRevision, getUpdatedAt and getRetryCount, which return version, timestamp and the nullable attemptCount. getAttachments copies questionUpdates with toList. Other Realm models in this group are moving their overrides to ArrayList copies, renaming getters, and adding RealmField and PrimaryKey annotations, so this class has to follow.

The obvious rename runs into a clash. The property version already generates a getVersion accessor, and the same goes for timestamp and attemptCount. Overriding getVersion, getTimestamp and getAttemptCount would then collide at the JVM level. Renaming the properties would also change their stored names. Instead I mark those three with JvmField so no accessor is generated, and the override owns the getter name. unitId gets PrimaryKey with RealmField("id"), and timestamp gets RealmField("time"), so the stored names differ from the Kotlin names. getVersion returns Int? per the interface, even though the field is a non-null Int. getAttemptCount becomes non-null and maps a null attemptCount to 0. getAttachments returns ArrayList(questionUpdates), which keeps the copy semantics described in the existing comment.

Adding a primary key and renaming columns changes the schema. Existing data probably needs a migration, and duplicate unitIds will now fail on insert, so the callers that write these rows still need a look. Callers of the old getter names must move to the new ones. Tests should pin down three things: getAttemptCount returns 0 when attemptCount is null; getAttachments returns a list that can be changed without touching questionUpdates; and the schema reports "id" as the primary key and "time" as the column name.